The scan-animation interface for auto mosaic has methods whose names and parameter names don't match what they do. The method that starts the privacy scan animation over a region is called as if it checks a region, and the method that ends the animation is called as if it sets a text count. Its integer argument is really a bit set of animation flags, and its string argument is a tag. Anyone reading the drawing layout or the anim class is misled. The names should describe what actually happens, with no change in behaviour.

Today InteractionBuilder declares checkRegion(text, region, textCount) and setTextCount(text, textCount). AutoMosaicAnim already treats them as scan-animation start and stop. Its log lines say "startScanAnim", and the Int it receives is combined with NO_SCAN_ANIM and SHOW_FAIL and checked with hasFlag/clearFlags. The "setTextCount" body removes the TOKEN_CANCEL_DISMISS callbacks, measures the time since startTime and decides whether to show the scan animation, so it is really a cancel. In MultiLayerDrawingLayout the call sites sit inside helpers already named startMosaicAnim and cancelMosaicAnim, plus a "waitScanAnim" path. So the mismatch comes purely from naming, and it makes the code hard to follow.

I'll rename them to startScanAnim(tag, region, flags) and cancelScanAnim(tag, flags) on the interface. I'll update the overrides in AutoMosaicAnim, its internal callers (the branches in startScanAnim and fastEndScan), and the three call sites in MultiLayerDrawingLayout. I considered keeping the old names and just adding comments, or adding new methods that delegate to the old ones. Either way the misleading names stay on the public surface, and every implementer has to carry two entry points. A straight rename is cheaper and clearer, and the compiler will flag every place I miss. Other implementers of InteractionBuilder, if any exist, probably need the same rename. I still need to search the project for them, and for any reflective or string-based references, before I'm done.

Nothing in the logic should move. Flag handling stays identical: OR-ing in NO_SCAN_ANIM on the fast-end paths, adding SHOW_FAIL on entrance failure, clearing NO_SCAN_ANIM on the first-show path, and clearFlags(2) at the layout call. The return values and early returns are also unchanged. A test should pin down the behaviour itself. When detection has finished or scanning is disabled, startScanAnim returns false and ends without a scan animation. cancelScanAnim with NO_SCAN_ANIM set skips the animation. The hide listener still fires on each path.